In the wallet-balance response handling of the buy-products screen, the code casts `response.getModelList().get(0)` to `WalletBalance` again and again, even though the list already yields that type. The casts clutter the balance-summary and header-update code and make it harder to read. The cleanup should keep behaviour exactly the same: the same summary, the same use-credit status and the same balance shown.

When the wallet balance response arrives with a non-empty model list, the handler assigns the first element to `walletBalance`. It then feeds the currency code, credit limit, balance, reward balance and `totalPrice`/`rewardsPoints` into `cartBillingSummaryFragment.calculateAndShowSummary`, and reapplies `userCreditStatus`. If `baseActivity` is a `HomeActivity`, it also updates the header balance. Every access to `response.getModelList().get(0)` is wrapped in an explicit `(WalletBalance)` cast. Since the response's model list is probably declared generically with `WalletBalance` as its element type, those casts add nothing and only make the long `setUserBalance` line harder to read.

I am dropping the casts and leaving the calls as they are. I could reuse the `walletBalance` field in the `setUserBalance` call. That is arguably cleaner, but it changes the structure more than a pure cast cleanup needs to, so I keep the existing `get(0)` accesses. Before compiling, I have to confirm that `getModelList()` is really typed as a `WalletBalance` list, because with a raw or other type this would not build. Runtime behaviour does not change, so the check is a successful build plus the existing balance display.